The thumbnail strip adapter calls Glide and RecyclerView through short, unclear method names (g(), H0, X, k(), j()) that are hard to read and probably don't match the libraries' public API. It should use the standard, readable calls and keep the same behaviour: center-cropped images, a 0.3 thumbnail preview, a placeholder on the out-of-memory fallback, correct click positions, and both rows refreshing on selection change.

In onBindViewHolder the normal path chains g() and H0(0.3f) onto the Glide request. The OutOfMemoryError fallback chains X(R.drawable.btn_add_selector), g() and override(itemWidth, itemHeight). onThumbClicked passes holder.k() to the listener, and the selection setter calls j(previousIndex) and j(selectedIndex). From context, g() is probably centerCrop, H0 is probably thumbnail with a size fraction, and X is probably placeholder. k() on a ViewHolder is probably its adapter position, and j() on the adapter is probably notifyItemChanged. I'll switch to those names so the code reads plainly and builds against the real Glide and RecyclerView APIs, and I'll keep every argument the same: the 0.3f fraction, the placeholder drawable, and the override size.

For the click I use getAdapterPosition rather than a position captured at bind time, because rows can be rebound and a captured index could be stale. getAdapterPosition can return NO_POSITION during layout changes, so how the listener treats that still needs a look. Whether selectedIndex can start at a value that notifyItemChanged should not receive also needs a look. Sibling classes such as StickerFragment need the same cleanup: v() becomes getContext() and I0 becomes onResume. A test should check that a click reports the tapped row's position and that changing the selection refreshes both the old and the new row.